The year report breaks when a user's report lacks the optional Three or Four page. The pager then has fewer than eight pages, but the screen still behaves as if it had all eight. The page counter always reads "n/7". On the real last page the bottom bar stays visible. The share icon and the card offered for sharing belong to whichever page would normally sit at that index, not to the page on screen. Counting, bar visibility and sharing should follow the pages that are actually present, so short reports look and share correctly.

In the `onPageSelected` callback, the code treats indices 0 and 7 as the first and last pages and hides `bottomLayout` on those two only. Every other page gets `position + "/7"`. The share icon is chosen by comparing the raw position to 1..6, and `showSharePopup` passes `viewPager.getCurrentItem()` straight to `SharePopupWindow`. The existing comment says these indices only hold when both optional pages are added in `loadSuccess`. When Three or Four is missing, everything after the gap moves one index earlier, so every one of these checks is off.

There are two separate quantities here. The first is the page count, which drives the counter and the check for the last page. I can read that from `fragments.size() - 1` and stop hard-coding 7. The second is the page's type: which of the eight logical pages it is. The share icon and the popup index depend on type, because the popup presumably picks its card layout by that number. I'll add a small helper that maps a position to its type. It bumps the index by one when `reportData.getThree()` is null and the index is at least 3, then by one more when `getFour()` is null and the running index is at least 4. The Three check has to run first, so that a missing Three pushes later pages past the Four threshold as well. With both pages missing, positions 3, 4 and 5 map to 5, 6 and 7. With only Four missing, position 3 stays 3 and position 4 becomes 5. If `reportData` is null, the helper returns the position unchanged. That matches the popup, which already does nothing without data. I could keep a parallel list of types filled in `loadSuccess` instead. Deriving the type from `reportData` keeps that logic in one place, and it relies on the same two nullable fields the page list probably uses, though I should confirm in `loadSuccess` that Three and Four are the only optional pages and that they are skipped exactly when those getters return null.

On the first and last pages, the icon still keeps whatever was set last, as before. The counter's denominator becomes the real page count minus one.

The test should use a report with only one, two, five and six, and check that the adapter holds six pages. Page 4 should show "4/5". On page 5 the bottom bar should be hidden. Tapping that page's share button should open the popup with the seventh card (`ll_sevsen`) visible. That confirms the last page is treated as the last page and shares its own card, not one chosen by raw index.